Sending a file in chat breaks when the file's name contains characters such as "&". The file message stanza carries its file content unescaped, so a name like "通知&回执.txt" produces malformed XML. The friend's phone then cannot receive the file, and the file row cannot download or open it. Files with such names, which parents and teachers commonly use, should upload, arrive, and round-trip back to the sender just like plain ASCII names. They should be saved locally under their exact original name.

Today EleduFilePacketExtension.toXML drops getFileContent straight between the fileContent tags. Its own comment admits that "<" or "&" yields malformed XML. The file name travels inside that content, so any name with an ampersand breaks the stanza. The fix belongs in the extension itself: run the content through Smack's StringUtils.escapeForXML. I'm not doing it at each call site that builds the content, because every sender and forwarder would have to remember to do it. The receiving provider's parser should unescape the text again, so the name comes back unchanged. That still needs a look to confirm nothing downstream double-unescapes. The null case stays as it is: a null value is still written as the text "null". I'll update the comment to match.

The chat test currently uses "notice.txt", which never hits this path. I'll rename the fixture to "通知&回执.txt" everywhere it appears: when the file is created, when it's matched in the FileChooserActivity list, and in the expected path under tyky_eledu/100001/100002. I'll also note at the inbox read that the "&" travels escaped. The test should pin several things. The phone's inbox receives a Message with body "[文件]". The fetched bytes equal the original content. When the friend sends the same extension back, a second row appears. That row downloads to the exact non-ASCII, ampersand-bearing file name and opens it.

Related encoding gaps get fixed alongside this. In SnsService, search keywords go through Uri.encode, and the search test gains a keyword containing a space.